Search results show the wrong text. The result row's title and channel line come from the channel item's own title and caption, not from the channel's current event. Users should see what is on now as the title, with season and episode when both are known, and the channel name under it.

Right now `SearchResultsAdapter` builds the title from `item.getTitle()` and the channel line from `item.getCaption()`. For these results the item stands for a channel, and its current event is carried in other fields: the event's title sits in the sub-category and the channel's name in the link. So I switch the title source to `getSubCategory()` and the channel line to `getLink()`. The season/episode condition stays as it is: formatting applies only when `getCount()` and `getPosition()` are both non-zero. I keep `video_display_title_formatting` too, just fed the sub-category.

I also keep the rule that hides the channel row when the name is empty, so results with no link still take no extra space. A null sub-category would leave the title blank. I probably need to check that the mapping fills these fields, along with the event id the item now carries. A test should search for a channel and assert that the row shows the event title, the formatted season/episode title when both are non-zero, and the channel name beneath it.